The paywall test stops once the paywall lists its offers. Nothing covers what happens when a viewer picks one. On this device the purchase goes to an app store that isn't installed, so it should fail in a visible way and the game should stay unpaid. I want the test to follow the flow past choosing an offer and confirm that the viewer gets a clear failure message.

Today `ComposePaywallActivityTest` starts the TV and waits for "Lakeside vs. Westbrook". It then opens the paywall from the upcoming package game's tile and checks three things: the activity is `ComposePaywallActivity`, the screen says "Choose your plan", and the "Monthly", "Annual" and "Not now" entries are present. It never buys anything, so the failure path goes untested. I extend this same test rather than adding a new one, because the paywall is already open at the end of it. Restarting `Tv` in a second method is risky. In the up-next test class, a second start after another test has left its player open gave an empty home. Sticking to one start avoids that.

After the offers assertion I send "center". I expect that to select the first focused offer, probably the monthly plan. Then I wait up to 30 seconds for "Purchase failed". I assert that the foreground activity is `DialogActivity` from the androidtv ui package, which needs a new import. I also assert the body text "The purchase couldn't be completed. Please try again later." The test name and the KDoc change to describe the failure. The test doesn't check directly that the game stays unpaid. The failure dialog is the evidence I pin down.